When a second account logs in on the same device, it sees the first account's chats. Its message list and chat screens show the other user's own copies of messages, sessions and unread counts. Each logged-in account should see, mark read and clear only the messages stored while it was signed in.

The messages table in CardCache keeps account_id, tag_id, type, read and json, but nothing records which signed-in account stored a row. MessageDataManager's session filters, unread counts and clearMessages all work across every row. So after a relogin, Bob's list also holds Ann's sent copies, and clearing wipes everyone's history. I'll add an owner column to messages. MessageDataManager can then stamp it from AppSession's account id on insert and filter every session read, status update and delete by it. That means updateMessageStatus and getMessageSessions must pass the extra argument. Because the table definition changes, DATABASE_VERSION goes from 1 to 2. How upgrades rebuild or alter the table still needs a look, since old rows won't have an owner. The login path probably must store the user id in the session too.

A test should log in as Ann, send to Bob directly and in a group, then relogin as Bob. It should check his list has exactly two sessions and the group chat holds one received message only.